The use-case layer doesn't compile after the base class was reworked. Subclasses still use the old generic argument order and three-argument form, old `Error` field names, and outdated service callback parameter names. The goal is a consistent build where every use case matches the current `UseCase` contract.

The base `UseCase<out OutputType, in Params>` now takes output first and params second. Its `UseCaseResult.Error` carries an optional `value` and a field named `failure`. Many subclasses still declare a failure type as a generic argument, swap the order, or pass `failureReason`/`error`. Service calls also use callback names like `success`/`onError` that no longer match the service signatures. This file uses `Failure`, `Type`, `UseCaseResult` and `UseCaseRealTimeResult` by their short names but doesn't import them from `UseCase`, so it probably fails to resolve those names. The smallest fix is adding the nested-class imports rather than qualifying every use with `UseCase.`.

Other use cases need their type arguments reordered, error arguments renamed, and callback parameters renamed, and `cancel`/`cancelLast` become `open` so subclasses can override them. A test should build each use case and confirm that an `Error` result exposes `failure` and a null default `value`.